The reward-video load listener reads per-position "already handled" flags from the loader through an untyped lookup, so every check needs an explicit cast to Boolean. The flags should be typed at the source, so these duplicate-callback checks read cleanly and type mistakes surface at compile time.

Today both onError and onRewardVideoAdLoad fetch the flag map with KsAdLoader.getLoadFlags(loader), look up posId, and cast the result to Boolean before testing it. Each returns early if the flag is true, and otherwise puts true for posId before going on. The cast is needed only because the map's value type is not declared where it is exposed. So the real fix belongs in KsAdLoader: declare the flags map and the getLoadFlags accessor with Boolean values, and probably the matching key type for posId. That is cleaner than adding more casts or a wrapper helper just for this listener. Once the accessor is typed, the casts in this listener can go.

Behaviour stays the same. The lookup is still auto-unboxed, so the comment about needing an entry per posId still applies. Other callers of getLoadFlags, probably in sibling listeners for other ad formats, still need a look so their casts can be dropped too and any writes of non-Boolean values get caught by the compiler. A test should confirm that a second callback for the same posId is still ignored after the first one sets the flag.